In the key-dispatch handler that redirects volume keys to the cast device, the local variable holding the cast remote control is named like a member field with an "m" prefix. That misleads readers about its scope. It should have a plain local-variable name, with behaviour unchanged.

While the app is running and casting, the key handler fetches the external remote from castControl into a local called mRemote. On ACTION_DOWN it calls volumeUp for KEYCODE_VOLUME_UP and volumeDown for KEYCODE_VOLUME_DOWN, each guarded by a null check. The "m" prefix is the project's convention for instance fields, so a reader scanning this method could assume the remote is cached on the activity and shared across calls. In fact it is looked up fresh on every key event. That mismatch is the whole problem, and the fix is only a name change.

I'll rename the local to remote and update every use: the declaration, both null checks and both volume calls. I could promote it to a real field, but that would change lifetime and staleness behaviour for no benefit, so a rename is the honest fix. It is confined to this method, and since it is a local, nothing elsewhere in the file references it. There is no logic change, so no new test is strictly needed. An existing or simple test should still pin down that, while casting, volume up and down on ACTION_DOWN reach the remote and are skipped when it is null.